On the favourites screen, typing in the toolbar search before any stories have loaded, for example when no favourites are saved, crashes the app. Switching between an empty and a non-empty favourites list can also show the empty message and the story list together, or leave the empty message up over loaded stories. Searching should do nothing until a list exists, and only one of the two views should show at a time.

Right now onQueryTextChange calls adapter.getFilter().filter(s) unconditionally. The adapter is probably created only once stories come back from presenter.getById. When the saved titles are just "," that request never runs, so a search at that point dereferences a null adapter. The story screen has the same query handler, so I'm adding the same null check there. I'm not building an empty adapter early, because a null guard is the smallest fix and a filter has nothing to act on yet anyway.

The load on resume only ever sets emptyList to VISIBLE and never hides it. When favourites are added later, the empty message stays on top of the stories. When they are all removed, the old recyclerView stays visible. So I'm hiding the recycler in the "," branch and hiding emptyList before calling getById. The test should search while the list is empty with no crash, check that emptyList is GONE after a reload with stories, and check that the list is GONE once favourites are cleared again.